The fund depot details screen still reaches the session through accessors that the fund data layer no longer offers: the old trade-permission check, the depot service, the customer-information service and the fund-order service. It also reads the selected holding's id through the wrong list-item getter. The screen needs to follow the current session API, in step with the other fund screens. Otherwise it will not compile, and tapping a holding would not open the right details.

Right now onAuthorized-style loading combines three streams: canTradeFunds, the fund depot service's observeFundDepots, and the customer-information service's delayed customer information. Pending orders load through the fund order service's getPendingOrders for the depot id. The session has reorganised these. Permission is now canManageFunds, which I still convert with toFlowable. Depots come from getFundDepotStore().fundDepotsStream(). Delayed customer info comes from getDelayedCustomerInfoCache().load(). Pending orders come from getPendingFundOrdersCache().load(depotId). FundDepotListFragment, FundHoldingDetailsFragment and PendingFundOrderFragment are moving to the same accessors, so I copy their choices rather than inventing wrappers. I keep the argument order of combineLatest, since createDepotResult depends on it. Its parameter types probably stay the same, but I should confirm the new sources emit the same value types.

The holding click handler casts the list item's id to a String. FundDepotListFragment now reads getValue() for the selected row, so the list items' payload apparently lives in getValue(). I switch to that here as well, so the "id" extra FundHoldingDetailsActivity reads is the fund id. The "depotId" extra stays as depot.getId(). Whether getValue() really holds fund.getId() for holding rows still needs a look at where the rows are built. A test should check that tapping a holding starts FundHoldingDetailsActivity with the fund's id and the depot id. It should also check that the pending-orders request goes out with the current depot's id.